The maneuver handlers disagree on the names of their chain hooks: some use prepare/process, some passThrough/applyVehicleLimits, some update or decideTip. They also still refer to links as RouteLink. Every handler, FerryManeuverStrategy included, should implement the same hook names and use the shared node type, so the chain base class can call each one the same way.

At present FerryManeuverStrategy overrides doHandle, prepare and process. It declares the current link and its predecessor as RouteLink. prepare writes fixed step and point indices into the previous link's guideInfo, and process returns the context unchanged. The other handlers that move with it, such as FerryGuideHandler, FerryRouteStrategy, RampOutHandler and BifurcationManeuverCalculator, are being moved to convert and apply on GraphNode. This class has to follow, or its @Override annotations stop matching the base class.

I am renaming prepare to apply, since it is the hook that mutates guide state, and process to convert, since it is the pass-through. This mirrors how the sibling ferry handlers map their mutating and no-op hooks. The local variables become GraphNode. The fields read here, previous and guideInfo, keep their names, so the bodies stay as they are. engine.isShippingLine must still accept GraphNode; that needs a check. A test should confirm that entering a ferry, meaning the current link is shipping and the previous one is not, still matches. It should also confirm that apply writes the same indices into the previous link. apply still dereferences previous without a null check.